Pressing and slightly moving a finger on a time view's label is sometimes reported as a swipe, even though the finger never leaves the view. The hit test should use the view's real on-screen area, so that small movements inside the view are not treated as swipes.

On ACTION_DOWN the touch listener builds rect from getLeft/getTop/getRight/getBottom, which are this view's bounds relative to its parent. On ACTION_MOVE it checks the point v.getLeft() + event.getX(), v.getTop() + event.getY(), where v is whatever view received the touch, probably a child label. That point is in v's parent's coordinates, not this view's parent's, so the two spaces differ by this view's own offset. A move that stays inside the view can then fall outside rect and fire the swipe callback. The fix is to put both in screen space: take the bounds from getLocationOnScreen plus getWidth and getHeight, and test getRawX and getRawY.

I could instead add up child offsets, but that breaks if the layout nests deeper. Screen coordinates work however deep the label sits. Scrolling during the gesture could move the view away from the bounds captured at DOWN, and that risk does not exist today. A test should press on a label, move a few pixels while staying inside, and confirm that no swipe is reported. Moving outside the view should still report one.